In the top chat conversation screen, messages from the other participant are labelled with the raw author identity, which is a Twilio identity and not a name a person would recognise. Each message from someone else should be shown under the other participant's display name, the same name the conversation already shows. Messages sent by the talent themself should stay unlabelled.

Today the data source builds each ChatConversationDetails.Message from the cached Twilio message. Its author field is it.authorIdentity, kept only when it differs from me and set to null for the talent's own messages. So what reaches the screen for someone else's message is a Twilio identity, not a name. The conversation already has found.participant.name from the API, and it is passed as the conversation title. The conversations read here have one other participant, so any author who is not me is probably that participant. I can keep the existing takeIf check as the test of "is this someone else" and map a non-null result to found.participant.name. That beats looking names up per identity, since nothing here maps identities to names.

The edge case is a message from a third identity, such as a system or support sender. It would also get the participant's name, which I accept for now. A test should pin that a message from another author carries the participant's name, while one authored by me carries null. I also update the class doc to say that another's message shows under the other participant's name.